The add-to-multiple-lists row composable turns its Row and inner Column modifiers into node modifiers through `Modifier.applyTo(modifier, composerImpl)`. Other Compose layouts in the codebase do this through the standard Compose UI materialization entry point. This row should do the same, so that composed modifiers are materialized the same way everywhere and the layout setup stays consistent with sibling screens like the referral banner.

Right now, before each layout node is emitted, the row composable reads the composite key hash and the current composition local map. It then materializes the modifier with `Modifier.applyTo`. This happens twice: once on `testTagged` for the outer Row, and once on `weightedInfo` for the inner Column. The referral thank-you banner is moving to `ComposedModifierKt.materializeModifier(composerImpl, modifier)` for its box and column. Keeping this file on `applyTo` would leave two ways of doing the same step. Whether `applyTo` does the same work as the Compose runtime's materialization probably needs a look. The safer choice is the real entry point, which expands `composed {}` elements against the current composer. Note that the argument order is reversed: composer first, then modifier.

The change only touches those two call sites and adds the `androidx.compose.ui.ComposedModifierKt` import. The hash, context, measure policies and the applier check around them stay as they are. Any other file that calls `applyTo` probably should be migrated too, and its remaining callers still need checking. For tests, I want to confirm that the row still renders with its test tag, so that a lookup by tag finds the node. I also want to confirm that the weighted info column keeps its weight inside the row. That shows composed and layout modifiers both survive materialization.